The telemetry injection factories, including the one that yields a TelxComponent from a CourierTelxComponent, are written against types with unclear names (gs.d_2, gs.f_2, ws.b_2). They should use the standard Dagger factory and preconditions types and javax.inject providers, like the rest of the injection layer. That makes the wiring readable, matches the sibling factories, and lets them plug together with ordinary Dagger-generated code.

Right now TelemetryTrackerFactory implements d_2<TelxComponent> and holds the module plus a b_2<CourierTelxComponent>. The same provider type appears in its constructor and in the static create method. provideTracker wraps instance.provideTelemetryProvider(courierTelx) in f_2.e. Those names say nothing about their role, yet the shape is the usual Dagger one: a factory interface, a provider handed in, and a null-check on the module result. So the plan is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and change the type names. I am not writing a new abstraction. The sibling factories for the courier, the activity helper, the FennoDex context builder and the bootstrap reducers are moving the same way, and TelemetryCourierFactory consumes the same CourierTelxComponent provider type, so all of them should change together.

Behaviour should not change. The get() method probably still calls provideTracker with provider.get(). The static helper keeps the method name e on Preconditions, and I need to check that this method exists there with the same null-checking meaning. A test should show that get() returns what the module's provideTelemetryProvider gives for the supplied CourierTelxComponent. Every factory should compile against the shared Provider type.